The screener adapters and view models expose their callbacks and simple state only through Java-style setter methods such as setOnClickDeleteCallBack and setOnClickExpandCallBack. Calling code should assign these directly as Kotlin properties, so that all screens configure adapters and view models the same idiomatic way.

In FilterResultsScreen, the first time the FilterResultsAdapter is built from listData, I wire the delete handler and the expand handler through setOnClickDeleteCallBack and setOnClickExpandCallBack. The delete handler looks up the tag's index in listData[parentIndex].listTag, range-checks it and queues the tag in listDataRemove. The expand handler reads filterGroupId and goes back to the filter screen. Other screens use the same setter style on FilterScreenerAdapter, FilterScreenerSelectedAdapter and DetailFilterScreenerAdapter, and on view model fields such as pageGetSearchByCriteria. The adapters are probably being changed to expose these callbacks as public, assignable properties, so the setters go away.

I keep the lambda bodies exactly as they are and only switch the call sites to property assignment, such as onClickDeleteCallBack = { tag, parentIndex -> ... }. I do not add wrapper setters. The lambda signatures have to match the new property types, and every remaining caller of the old setters across the project still needs a look. A test should check that deleting a tag still queues it and that expanding still navigates with the right filterGroupId.